The feature initializers disagree on how they declare their lifecycle. Each uses its own names for dependencies, setup and teardown: getDependencies, a dependencies property, registerRoutes, register, teardown, unregister. Every initializer, DashboardInitializer included, should implement one consistent set of dependencies(), initialize() and shutdown(), so the startup code can treat them all alike.

DashboardInitializer now overrides getDependencies(), registerRoutes(app) and teardown(app). It lists CoreInitializer and DeeplinkInitializer as dependencies. In registerRoutes it takes ComponentContainer.instance and registers a NavTarget in the NavigationRegistry. Its teardown does nothing. Other initializers use different names for the same three steps: a dependencies property, register and unregister, or defineDependencies. I want one contract, so this class should override dependencies(), initialize(app) and shutdown(app) to match the shared AppInitializer.

Behaviour must not change. The dependency list keeps the same two classes in the same order, the body of the setup method stays as it is, and shutdown stays empty. Because these are overrides, the names must match the interface exactly or the build fails. I also need to check that whatever calls these methods is switched to the new names together with all the other initializers. A test should confirm that the dashboard's dependencies still resolve to Core and Deeplink, and that calling initialize registers the dashboard NavTarget.